In the swap counter profit/loss screen, the watcher on the count field names its working copy of the typed text `str`. The other views in this cleanup use the same placeholder name, and it says nothing about what the value holds. This makes the length and decimal checks harder to read and review. The variable should get a name that says it is the field's current text. Behaviour must not change: contract mode, the six-digit limits, dot stripping and the equals-amount updates stay exactly as they are.

The `afterTextChanged` handler first calls `refreshCounterButton`. It then copies `s.toString()` into a local called `str` and runs every check against it. In contract mode, which `SwapUiUtils.isVolInContracts()` reports, any dot is stripped, so "12.5" becomes "125". Text longer than 6 characters loses its last character. Otherwise, text without a point is cut the same way past 6 characters, and text with a point at an index above 0 is cut when `length - index > 7`. Each branch calls `etCount.setText` and `updateEqualsAmount` with the corrected value and returns. The fall-through calls `updateEqualsAmount` with the unchanged text. The only problem is the name: `str` hides that this is the current content of the count field.

I will rename it to `text`, which matches the rename already made in the decimal edit text watcher. Every read has to move with it: the empty check, `contains(".")`, the `replace`, each `length()` and `substring`, `indexOf`, and the final update. The names `integer`, `cut` and `index` already say what they hold, so they stay. I will not fold the three identical "cut last character" blocks into a helper. That would change the structure of a fix that is only meant to rename, and it would make review harder.

Edge cases still hold because the logic is untouched. Empty text returns early, a leading dot at index 0 is not limited by the decimal rule, and the reentrant `setText` calls still end once the text fits. Tests should pin the existing behaviour: "12.5" becomes "125" in contract mode, a seventh digit is dropped, and a seventh decimal place is dropped in non-contract mode. They should also check that `updateEqualsAmount` receives the final value each time.